Screens such as the change-mobile-number fragment, the dial pad, settings and invite flows load strings, drawables, colors, booleans and string arrays through VykeUtils helpers called getString2 and getResources2. The "2" suffix is unclear and makes these call sites read as if they used some special or secondary resource path. We want every UI caller to use plainly named resource accessors, getString and getResources, with the same behaviour: same texts, icons, colors and flags.

Right now ChangeMobileNumberFragment calls VykeUtils.getResources2().getDrawable for the home-up icon in onViewCreated. It calls VykeUtils.getString2 for the invalid-number message and for the format warning and its yes/no labels in the number-validation path. The same pattern runs through DialPadFragment (digit strings, the currency prefix and suffix arrays, the per-minute suffix), SettingsSelectCountFragment (titles, a row color, the action bar icon) and InviteHelper (the bundle and PSTN booleans and dialog texts). Nothing about the lookups is wrong. The problem is only that the suffixed names hide that these are the normal resource accessors.

I am pointing every caller at VykeUtils.getString and VykeUtils.getResources. I am not wrapping each call in a local helper or using the Activity's own getResources, because several callers are static helpers like InviteHelper with no fragment context. I also want one shared accessor. VykeUtils needs to expose getString(int) and getResources() returning the same objects the "2" variants do today. That needs checking there, along with any remaining getString2/getResources2 callers in files I am not editing, before the old names can go. A test should check that the invalid-number dialog and the confirm dialog still show the same localized strings, and that the home-up icon still resolves R.drawable.statusbar_icon.